The category row's items, like several other screens, take their fill-max-width modifier from a holder with an unclear name, `c_2.a`. Readers cannot tell what it is without tracing it. These references should use the clearly named size constants so the layout code reads plainly, with no change to how rows are laid out.

In both variants of `CategoryRow`, each category item builds its modifier from `Modifier.Companion` and a `FillElement` read from `androidx.compose.foundation.layout.c_2.a`. The local is already called `fillMaxWidth`, so the intent is clear even though the source name is not. The same holder is used across the project: `c_2.a` for full width, `c_2.b` for full height, `c_2.c` for full size and `c_2.m` for the width call. I am moving all of these to `SizeKt`, so `c_2.a` becomes `SizeKt.FillWholeMaxWidth`. A local alias would only move the unclear name somewhere else, so I am not doing that.

The risk is pointing at the wrong constant. Width, height and size are easy to mix up, so I am matching each one against the meaning of its local variable. The composer group keys, such as `854676292` and `1061177930`, and the `onCategoryClick` handling stay as they are. For testing, I want to confirm that category items in both variants still span the full row width and that clicks still reach the callback.